The inventory code no longer matches the score board and board classes it calls. It asks the score board whether an award is held, grants awards and records entries under names that no longer exist. It also refreshes the board through an old call. Other callers across the project use yet more names for the same checks and marks, so the build breaks. Inventory should work against the score board and board as they now stand. Adding items to a formation must still grant each milestone once, and the board's totals must still update after a change.

When an item lands in an inventory, this method walks the slots and may grant an achievement picked by a switch on the item id. It then refreshes the board if one exists. If the owner is a Formation and a score board exists, it checks a set of milestones by item type and durability. These are Equipment at durability 0, 1 and 2, a Unit at 0, any Upgrade, a Unit at 10 or 50, and a Material at 101 or 100. Every one of these calls goes through hasAward, award, record and board.refresh.

Those names no longer line up with the score board. Callers elsewhere show the same drift: SlotAllocator uses isSet and set, and Hero uses hasAchievement and award. They are all being moved to one set of names: hasFlag to test, addId to grant, setFlag to mark. The board refresh becomes updateTotals. The least risky fix is to rename each call one for one. I keep every condition, id and durability value as it is, so no milestone starts or stops firing. I could add wrapper methods on the score board under the old names, but that would keep two words for one thing, which is the confusion this cleanup removes.

One branch needs care. For a Unit at durability 0, the code grants id 103 and also records it, and that second call becomes setFlag(103). The other milestones only grant and never mark a flag themselves, yet they are guarded by hasFlag. So whether they fire only once depends on addId setting the flag or on other logic in the score board. That still needs a look before I trust the guards. I am not changing that behaviour here, only the names.

Any other callers of the old names and the old board refresh have to move in step, or the build still fails. Tests should compile against the current classes. They should add a durability-0 Equipment to a Formation's inventory and check that id 100 is granted, then add it again and check that it does not fire twice. A Unit at durability 0 should leave flag 103 set. After any addition, the board's totals should reflect the new contents.